The emoticon keyboard already remembers which set's tab was open when the chat input closed, but reopening the input always shows the first set. Reopening should select the remembered set again, in both the tab strip and the pager. If that set is no longer among the tabs, the first tab should be selected.

Today the items refresh in EmoticonViewManager only calls notifyDataSetChanged on the tab adapter and pagerAdapter.setItems(items), then hides the empty view, clears EmoticonRepository.hasChanges and marks the manager loaded. Nothing reads the stored tab back. EmoticonPreference.getInstance().tabIndex holds the kept set's id, and the test shows a set id such as "4402811" there, so I match it against each item's itemId rather than using it as a position. I set emoticonPager.currentItem to that index and clamp a missing match (-1) to 0, which gives the first tab. I expect the tab strip's selection to follow the pager through the existing page-change handling, but that still needs checking.

This restore must happen only once, or every later refresh would pull the user back to the kept tab. So I guard it with a new flag, keptTabShown. I set it only when EmoticonRepository.instance.isReady, because a refresh before the real sets arrive would match the wrong list or miss the id. The test should pick the second tab, close the input with back, and check that the preference holds that set's id. After reopening the input and the keyboard, it should check that both the pager's currentItem and the set adapter's selectedPosition are 1.